The paint, key-handling and text-measuring code of the payment screen canvas is hard to follow. It passes raw numbers for the font face, style and size, matches key presses against bare character codes, and its layout code is full of single-letter locals and copies of the same values under other names. That makes it risky to touch the scrolling or clipping logic. Please make this code readable with self-explanatory names and the platform's named constants, keeping on-screen behaviour, scrolling limits and key handling exactly as they are today.

Right now the constructor asks for a font with Font.getFont(0, 0, 8). In MIDP those numbers are the values of FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and the comment above the call already says "system face, plain style, small size". The key handler matches case 50 and case 56, which are the codes for the '2' and '8' keys. That matches the Canvas constants KEY_NUM2 and KEY_NUM8, and the comment refers to those names as well. Writing the named constants makes the code say what the comments say and produces the same values, so there is no behaviour change. I leave -1 and -2 alone because no portable constant for them exists on Canvas, and the comment already explains them.

In paint, i is the text-area width (getWidth() - 10) and j is its height once the title row, label row and gap are taken off. Then k is set to the font height, and after that the values are copied again into n, i2, i3, i5, str and g2. i4 is set to 5 and never read. These copies are plain copies: n equals j, i2 equals i, i3 equals k, str is message, g2 is g, and i5 is scrollY as it stands after clamping. The clamping runs before the copy, so reading scrollY directly at the drawString call gives the same number. I will name the values by their role (areaWidth, areaHeight, and areaTop for the top of the clip) and drop the copies and the unused i4, so the clip and draw calls work straight on g, message and scrollY. The loop index becomes line.

I thought about a bigger cleanup, such as caching the measured height once per paint, since measureText is called up to four times and rewraps the text each time. I am not doing it here. The goal is a pure rename and simplification whose equivalence is easy to check line by line, and measuring once would change when the work happens, which belongs in a separate change. For the same reason, measureText only folds its temporary variables into a single return expression. It still wraps and multiplies by the font height exactly as it does now.

The edge cases are in the scroll bounds. scrollY is kept inside the range from areaHeight minus the text height up to 0, but only when overflow is true. The overflow test compares against areaHeight - 5, while the lower clamp uses areaHeight with no 5 px adjustment. That difference has to carry over unchanged through the renaming, so I will check each comparison operator and operand. The lines cache is still built only when lines is null and is wrapped with the same width, so a new message still depends on whatever clears that cache.

Nothing outside this class needs to change. The renamed identifiers are all locals, and the fields graphics, scrollY, canScrollUp, canScrollDown, overflow and lines keep their names. The Chinese inline comments describing measureText stay. I update the clamp comment so it uses areaHeight in place of j, and I keep its example numbers.

A test should fix the behaviour that must stay the same. The font obtained should be system, plain and small. Pressing the '2' key, or the key with code -1, should raise scrollY by one font height only when scrolling down is allowed. The '8' key and -2 should lower it under the matching condition. For a message long enough to overflow, scrollY should stay between areaHeight minus the wrapped height and 0. measureText should return the line count times the font height for some known width.